The fate conversation screen test only proves that a reply written into the input field and sent by clicking matches the two users. It never checks what a person actually sees on a phone-sized screen. Are the bar, the sender's name, the letter and the input row stacked in that order? Do leftover placeholder texts show? Can the voice and typing squares be found by their words? Is the field wide enough, with the hint 回复TA? Is the send button drawn with 发送? Does back close the screen? The test should cover all of this, so that layout regressions are caught and not just the backend flow.

Today the test drives the screen through the app's graph with a received letter. It checks that the open-chat navigation view is gone, sets "好呀" into im_input_edit, calls performClick on im_input_send, waits for the open-chat view to become visible, and then confirms through getMsgDetail that the reply reached the backend. performClick works even on a view that is hidden, zero-sized or covered. So the test would pass on a screen whose layout is broken for a real user, for example an input row pushed off screen or a field squeezed to nothing.

The need is a test that looks at the screen as laid out on a phone. I pin the configuration with the qualifiers w360dp-h800dp so positions and widths are measured against a realistic size and not Robolectric's default. Then I compare vertical extents in window coordinates. The toolbar bottom should not pass the nickname top. The nickname should sit above the letter row, which I find by R.id.root inside the list. The letter should sit above input_layout. Two small helpers, top via getLocationInWindow and bottom as top plus height, keep those assertions readable. I use <= rather than strict ordering, because touching edges are fine.

Placeholder texts are another visible failure. The layout probably carries design-time strings such as ivp_placeholder_voice_duration, ivp_placeholder_record_duration, ivp_placeholder_nickname and the voice_hint text. If code never replaces or hides them, a user sees them. I collect all texts under the decor view with ViewTexts.of and assert that none of those strings appear. I put the list in the failure message so a regression shows what leaked.

For the voice and typing squares I want them found by their words, 语音 and 打字, through ViewTexts.named, and tapped with Finger.tap rather than performClick. That way the test is tied to what the user reads and to a real touch on a laid-out view. Switching to voice probably requests the microphone. So before the tap I grant RECORD_AUDIO on the shadow Application, otherwise the voice_hint may not appear. After switching back I check the field's hint is 回复TA. I also check its width is at least 100dp, computed from the display density, with the pixel width in the message.

Sending also goes through a tap on the field, then setText. Next I assert, with ViewTexts.assertDrawn, that 发送 is drawn within the input row, and then I tap the send button. The existing wait on the open-chat view and the backend detail check stay as they are. Finally Finger.tapBack on the activity should leave it finishing, which covers leaving the screen.

These are only changes to the test. I rely on helpers Finger.tap, Finger.tapBack, ViewTexts.named and ViewTexts.assertDrawn existing in testsupport with those shapes. I still need to confirm they do, and that tap refuses views that are not shown. The new imports for assertFalse, Manifest, Application and Finger come with this.